When a plugin or game logic changes only the count of an item stack and the stack converts back to a Minecraft ItemStack, the stack loses its component data (enchantments, custom names and so on) and comes back as a bare item of that id. A count change should keep the original components. Only a stack the bridge has never seen should be rebuilt from its id alone.

Today the conversion to the Cyan side caches a copy of each original ItemStack in observedStacks. The cache key is a StackIdentity built from item id, count and the component string map, and putIfAbsent keeps the first original per key. On the way back, toMinecraft looks the normalized stack up by that same identity. If the count differs from anything cached, there is no hit, and newStack rebuilds the item from the id, dropping components that the string form cannot restore. The comment there even describes this loss. The cause is simply that count is part of the key, even though toMinecraft already sets the count explicitly on the result.

So I drop count from StackIdentity, keeping item id and components, and update the comments at the record, at the putIfAbsent, and at the lookup. I'd rather not add a fallback second lookup that ignores count, because that keeps two code paths for the same job. Since putIfAbsent keeps the first original, stacks that differ only in count now share one cached copy. That is fine because the count is always overwritten. A test should convert an enchanted stack, change its count, convert it back, and check that the components survive and the new count applies. A second test should check that an unseen stack still comes from the id alone.